The todo screen has no way to tell whether it should use the wide layout. The app already has a rule for this on the directory screen: at least 600 dp of width and a font scale no greater than 1.25. The todo screen needs to follow that same rule so both screens switch layouts under the same conditions.

Closer is a small collection of composable helpers, such as PageBox and testTag, that wrap the obscure underlying calls. TodoUiKt.TodoScreen needs a yes/no answer on the wide layout. I would rather not copy the configuration and density lookups into it by hand. The rule is already stated in DirectoryUiKt: screenWidthDp of at least 600 and a fontScale of at most 1.25. I'll put it in one static method that takes the Composer. It reads LocalConfiguration for the width and LocalDensity for the font scale. Density is read only when the width check passes, and otherwise the method returns false.

Both bounds are inclusive, so exactly 600 dp and exactly 1.25 count as wide. A test should pin those edges, plus 599 dp and a scale just above 1.25. It is probably worth confirming that DirectoryUiKt's own check uses the same comparisons. TodoUiKt is being touched separately to read HomeLocals.active, and its call site still has to use this helper.